The app's UI tests each set up a logged-in courier their own way. MessageActivityTest, TemplateTest and MainActivityTest build a Courier by hand and push it into AppLht. SendPiecesTest does the same in its @Before method. FreePhoneTest is the only one that logs in through LoginActivity. The hand-built couriers are guesses at what a real login produces, such as "null" strings and check states, so these tests may not match real use. Every test that needs a courier should get one through the real login screen, set up the same way in one place.

Right now MessageActivityTest has a private loggedIn() helper. It registers a courier with server.addCourier under a fresh newMobile() number and password pw1. It then builds a Courier object field by field: company, name, lattioc_point, count "0", area "null", isChecked "0", headphoto "null", phone and pwd. It passes that object to AppLht.setCourier and returns the number. TemplateTest and MainActivityTest carry near copies of this helper, and SendPiecesTest's @Before has one with different values (sex "男", isChecked "3"). Each copy is only a guess at what LoginActivity stores. If the login response or parsing changes, these tests would still pass while real users break. FreePhoneTest already does the real thing with a private login(mobile) helper that drives LoginActivity.

I'll move FreePhoneTest's approach into TestSupport. A protected logIn(mobile) types the number and pw1 into LoginActivity, clicks login_btn, waits until the activity is finishing, and asserts that AppLht.getCourier() has the phone and that MainActivity was started next. A protected loggedIn(name, brand, station, district) creates the server courier under a new number, logs it in and returns the number. I could keep the hand-built Courier and only share it, but that keeps the guessing. Going through the screen also means every courier test checks login as a side effect.

In this file, both tests call loggedIn("王五", "申通", "闵行站", "闵行"), and the private helper goes away. The AppLht and Courier imports are then unused here and should be dropped. The other test classes switch the same way, each keeping its names and districts. The one real difference is SendPiecesTest, which used to force isChecked "3" and sex "男". After the change those fields come from whatever the server and login return. Its picker and send tests need a run to confirm they don't depend on those values. Its Config.Request = 10 setup stays.